The view model behind the "set as wallpaper" flow is hard to use from Java and its names mislead. Java callers must go through generated getters and setters for its LiveData and state, and `cacheBitmap` actually starts applying the wallpaper rather than caching anything. The applier-result event also hands out an applier object when screens only need to know whether applying succeeded. Rename the class and method to match what they do, let Java code read these members directly as fields, and make the applier-result event report a plain success flag.

Today `WallpaperViewModel` keeps `wallpaper`, `result`, `applied`, `serviceRequest`, `applierResult` and `wallpaperHelper` as ordinary Kotlin properties, so Java code sees them only through getters and setters. `cacheBitmap(position, bitmap)` returns early when no wallpaper is selected and otherwise sets `applied` to true and goes on to apply. The name hides that. `applierResult` carries a `ConsumableEvent<WallpaperApplier?>`, which exposes an implementation object when a success flag would do. I'm renaming the class to `SetAsViewModel` and the method to `applyBitmap`, and marking the public members `@JvmField`. Several sibling view models (hashtag, onboarding, feed, image list, wallpaper list) get the same field exposure, so access from Java works the same way across them.

`mutableApplied` becomes a public `@JvmField` so that outside code can reset the flag directly. `mutableResult`, `mutableServiceRequest` and `mutableApplierResult` stay private. `@JvmField` only works on properties with no custom accessors, and none of these have any. `applierResult` and its backing LiveData both switch to `ConsumableEvent<Boolean>`. The rule that a missing wallpaper leaves `applied` unchanged stays as it is.

Everything that names the old type has to follow. That includes the `applyWallpaper` and `publishWallpaperResult` extension receivers, and the comment in the unsupported-type branch that mentions the old method name. `publishWallpaperResult` posts to `applierResult`, so what it posts probably needs to become a Boolean. I still need to check that, along with every observer that used to unwrap an applier. Java callers that use `getWallpaper()` or `setWallpaper()` must move to field access. Tests should check three things. `applyBitmap` with a null wallpaper leaves `applied` untouched. With a wallpaper it sets `applied` to true, and an unsupported type sets it back to false. `applierResult` emits a Boolean event.